The signed-in main screen's tunnel tab has no test coverage. Only the dashboard is checked for listing the account's tunnels. I want a test proving that the tunnel tab also lists every tunnel in the account, and that tapping a suspended tunnel opens its page with the suspension notice. A regression there would otherwise go unnoticed.

Today MainScreenTest marks onboarding as done and feeds a login AuthResponse into the JagoApp state. It then launches the screen and checks that the dashboard shows the tunnels, with names, device models and endpoints such as "jkt1.jagotunnel.id:20000". The other main entry point, the "Tunnel" tab, is never exercised. Neither is the case where a tunnel is suspended, so a broken list there or a missing notice would pass unnoticed. I will add a test alongside the dashboard one. It uses the same setup: the onboarding flag, the auth response built from login(), and launch.

The test taps "Tunnel" and waits until a row subtitle in the form "SBY-1 · Surabaya · " appears, because the list probably loads from the ApiServer asynchronously. It then asserts that "kantor-pusat" and "rumah" are listed. Next it taps "gudang", which I expect the server fixture to return as suspended, and waits for the text "Tunnel ditangguhkan karena masa aktif habis". It also checks that the page shows the tunnel's full name "jt3-gudang", so the test confirms that the right tunnel opened and not just that the notice text exists somewhere. I should check that the fixture really marks gudang as suspended in the Surabaya region. I will also widen the class doc so it mentions the tunnel tab.